Code that builds on the shared recycler adapter base class doesn't compile. Subclasses and other callers read the adapter's list as a property (`items`, `data`), but the list is private and only reachable through getter functions. The methods that add or replace a row take a nullable item, and the compiler rejects putting it into the typed list. List adapters also need one plain row holder named `ViewHolder` that means the same class in the adapter's supertype list and inside its body. Both the property style and the existing function calls should work.

Today the adapter keeps its rows in a private `items` list and exposes them through functions such as `getData()`. Callers elsewhere write `adapter.items` and `adapter.data` as properties, so they fail to compile. The obvious fix is to make `items` public and add a read-only `data`. In Kotlin, though, those property getters would compile to `getItems`/`getData`, and that clashes with the existing functions of the same JVM signature. Dropping the functions isn't an option, because other code, such as `ChooseEmployeeAdapter.getSelectedMembers()`, calls `getItems()`. So I'll keep the functions and give the property accessors different JVM names via `@JvmName` ("itemsValue", "dataValue"). The `data` property just returns `items`, so both spellings see the same list.

The add, insert and `update(index, item: T?)` paths put a `T?` into an `ArrayList<T>`. `T` is bounded by `Model?`, but `T?` is still not a subtype of `T`, so these lines don't compile. I'll cast with `item as T`. That is an unchecked cast, and a null item is still stored as before when `T` itself is nullable. `update` returns early when the list is null or empty. The append path notifies `itemCount - 1` after the add, and that stays the same.

For row holders, adapters import a top-level `ViewHolder`. Inside an adapter body, though, the name could resolve to a nested class instead, so I'll nest an open `ViewHolder` in the base adapter and make the imported name a typealias to it. Tests should check that `items`, `getItems()`, `data` and `getData()` all return the same list. They should also check that add/insert/update notify the right positions, and that the alias resolves to the nested class.